The Mod Menu config screen factory has an explicit cast of the AutoConfig screen to class_437 that adds nothing, and it pulls in an import used only for that cast. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Today getModConfigScreenFactory returns a lambda that calls AutoConfig.getConfigScreen(BetterPillagerPatrolsConfig.class, parent).get() and then casts the result to class_437. The comment defends the cast as matching Mod Menu's screen type. The supplier probably already yields that screen type, though, so the cast only restates it, and the class_437 import exists only to support it. I plan to drop both the cast and the import and shorten the comment to the part that still matters: get() builds a new screen every time the menu opens. If the cast turns out to be needed, compiling will show it right away, since the lambda must still match ConfigScreenFactory's return type.

The same cleanup applies in PatrolSpawnerMixin. There the player picked from level.method_18456() is cast to class_1657, and the entity from class_1299.field_6105.method_5883 is cast to class_3732, and I want to remove those casts the same way. None of this changes behaviour, so a successful build plus opening the config screen from Mod Menu is enough of a check.